The overlay views (pomodoro, clock, stopwatch and timer floats) all depend on a window wrapper class that lives in the unnamed package. It uses a `moveTo` name for placing the window and a `floatView` name for its content. The overlay code should instead sit on a single floating-window type in the `com.bririren.simpleclock.overlay` package, with clearer naming, so the overlay layer has one well-named home. Positioning, dragging and animation must behave exactly as before.

Right now PomodoroFloatView keeps a `FloatWindowView` field and overrides `getFloatView()` with that return type. It places the window with `moveTo(x, y)` in two spots: once in the constructor after `setContentView`, and once when it reloads `floatPosition` from PomodoroSettings. The same wrapper is used by IFloatingView's `createFloatView`, the other float views, DispatchRunnable, OverlayPositionAnimator and ViewAnimatorListener. So this is a rename across the whole overlay layer. I'm moving to `FloatingView` in `com.bririren.simpleclock.overlay`, with `setPosition` in place of `moveTo`. The inner content view will be reached as `contentView`, which ViewAnimatorListener already uses; OverlayPositionAnimator still uses `floatView` and needs updating. I could keep `moveTo` as an alias, but a clean rename keeps one name for one operation and leaves no stale callers behind.

Since the class now sits in another package, every user in `unnamed` needs an explicit import. The abstract `floatView` in IFloatingView must switch types together with every override, or the covariant overrides won't compile. Nothing about the position logic changes here. The Point is still copied from settings and handed to the view. `setPosition` must do what `moveTo` did, which is update the layout params x/y and apply them, so I'll check that before wiring it in. A test should confirm that a float view built with a saved Point ends up at that x/y in its layout params, and that the same holds after a reload.